The parsing defaults and converter classes carry several names for the same object: ColorValidator has a boolean alias next to its canonical preload converter, plus PRIMARY, SECONDARY and TERTIARY aliases, and SizeValue exposes both COMPANION and Companion. This parser and its sibling parsers mix these names, so a reader cannot tell whether two fields parse the same way without chasing definitions. We want one name per type tag and converter, with every parser using that name and the redundant aliases gone. Parsing results for colour, boolean and string fields must not change.

Today ParserKind reads colour expressions in several cases (ids 1 and 25 among them) with ParsingDefaults.COLOR_HELPER. Another of these colour cases, which comes after case 2, also falls back to BlockSpec.DEFAULT_COLOR. One case reads a boolean with ColorValidator.TO_BOOLEAN and ParsingDefaults.BOOLEAN_HELPER. Case 27 reads a raw string through NO_CONVERSION, checks it with TextSpec.STRING_VALIDATOR, and tags it with ParsingDefaults.STRING_HELPER. None of these names adds anything of its own. ColorValidator defines TO_BOOLEAN as PRELOAD outright, and the helper names in ParsingDefaults are probably aliases of the same kind. The neighbouring parsers are being moved to names like TYPE_URI, TYPE_INT, TYPE_COLOR, PRELOAD and DEFAULT_TYPE, and the aliases are being dropped, so ParserKind has to follow or it stops compiling.

I am repointing each reference rather than keeping the aliases as deprecated forwards. The aliases are exactly what make the code hard to read, and leaving them in place invites new call sites. The mapping here is COLOR_HELPER to TYPE_COLOR, BOOLEAN_HELPER to PRELOAD, STRING_HELPER to DEFAULT_TYPE, and TO_BOOLEAN to ColorValidator.PRELOAD. The last one is provably identical because the alias was declared as PRELOAD. For the ParsingDefaults names I still need to confirm in ParsingDefaults that each old name was assigned the same object as its replacement. I also need to confirm the declared types fit: the locals are typed TypeHelper for the colour tag and TypeTag for the boolean and string tags. DEFAULT_TYPE deserves particular care because its name does not say "string". FieldParser2 also moves DEFAULT_HELPER to TYPE_COLOR, which I should check is a true alias and not a different tag.

Nothing else in this file should move. The loggers still come from JsonEnvironmentHelper.getLogger or env.getLogger as before. The ALWAYS_VALID validator, the null defaults and the DEFAULT_COLOR case's null-to-default fallback all stay as they are. Outside this file, VideoSettings and SizeValue switch BOOLEAN_HELPER to PRELOAD, and FieldParser2 switches SizeValue.Companion to COMPANION. Any remaining users of the removed ColorValidator aliases (TO_BOOLEAN, PRIMARY, SECONDARY, TERTIARY) or of the old helper names still need a search across the project. That includes JsonFieldResolver2, which the PRIMARY, SECONDARY and TERTIARY comment mentions.

For tests, I want behaviour pinned, not names. A colour key should still parse to the same expression in cases 1 and 25, and should fall back to DEFAULT_COLOR in the DEFAULT_COLOR case when the key is missing. The boolean case should accept the same inputs as before. Case 27 should still pass strings through unchanged and reject what STRING_VALIDATOR rejects. A build with the aliases deleted is itself the check that no reference was missed.